On the anchor's side of a live room, chat and other room messages never reach the host view. The controller passes the live's start and end to the view, but the incoming IM list, both history and live updates, is dropped. So the anchor cannot see what viewers say while streaming. The host view should get the room's messages the same way the audience side does. The anchor's own lines should show up as sent, so the anchor sees their own chat at once.

Right now HostLiveStateController extends AbsMasterMiddleWareController and overrides onLiveStart, onLiveFinish and onKeyDown. It forwards room info, host info and the finish event to liveView, and it drives the queue controller. It does not override onReceiveImList, so the message batches the live SDK delivers to the master middleware go nowhere, and the host view never gets chat. The fix is to override that callback and send the messages on to the view.

A shared helper, handleMessages, probably already turns ChatMessage lists into view calls for the audience side. I would rather call it than write conversion logic again inside this controller. It takes the user id whose own lines the view shows as sent, plus the history flag and one more boolean. On this side I pass false for that boolean. I should check what that flag means at the other call sites before I settle on it. To pass the user id, I need the anchor's id. The only place it reaches this controller is the AlaLiveShowData in onLiveStart, so I keep data?.mUserInfo?.userId in a nullable field. If onLiveStart has not run yet, or the data holds no user info, the id stays null and the helper has to cope with that. I pass messages through as nullable too and leave the null check to the helper. When liveView is null, nothing happens.

The class comment should now say the view also gets the room's messages. A test should check three things. First, a batch of ChatMessages reaches the view with the fromHistory flag kept as it came in. Second, after onLiveStart the anchor's own messages are marked with the stored id. Third, a null list, or a missing view, does not throw.